The music-playing helpers have names that describe something else. The opcode 3202 jingle method is called setStackSlot, and it calls ThreadConfig.rebuildSortedLists, which actually queues songs. Readers following the music flow are misled. These should be renamed to say what they do.

Today ScriptStack.setStackSlot plays a jingle. It reads the music volume from SettingsCodec.cache and returns early at volume 0 or for jingleId -1. Otherwise it wraps the jingle from WorldOrderComparator.musicJinglesArchive in a MusicSong and hands it to ThreadConfig.rebuildSortedLists with the delay clamped to at least 0. Its doc comment already says this, but neither name says it. The same misnaming runs across the music path: ObjectCollector.collectObjects plays tracks, MidiManager.queueDefaultTracks stops music with a fade, and RegionType.updateMenu plays an area song. I'll rename the method to playJingle and the callee to playSongs, and keep the signatures, including the unread guard byte, so behaviour doesn't change.

Because this is a rename, every caller has to move together: the 3202 handler in ViewportMath, plus ChatManager, CacheFileSystem, RegionType and ObjectCollector, which also call rebuildSortedLists. The comment reference in this file needs the new name too. A compile of the project is the main check. A behavioural test could pin down that volume 0 and id -1 queue nothing, and that a negative delay is passed on as 0.